The book review test only checks that a written review appears in the book's review list. Nothing checks liking a review. A reader should be able to like a review once. The first tap should raise the count to 1, and a second tap by the same reader should be refused, leaving the count unchanged. Without a test, a regression that lets one reader pile up likes would go unnoticed.

Today BookReviewTest opens BookReviewListActivity for a book and waits until the review text "前世今生，步步惊心" shows. The "Job 22" doc comment describes only that. I want to extend the same test rather than start a fresh one, because the list is already open and populated with the review. That lets me go straight to its first row. The like count can be read from the bookPraiseNum view inside the list's R.id.recyclerView. Its click is also probably what sends the like, so I click it directly rather than hunting for some other control.

The first click should make the text read "1", and I wait for that with AppDriver.await, since the request goes to the server asynchronously. The second click is harder, because the expected outcome is that nothing changes. Waiting for a change would pass immediately and prove nothing. So I give the refusal a fixed window by awaiting a condition that never holds for 2000 ms, then assert with assertEquals that the text is still "1". That needs imports for RecyclerView, TextView and assertEquals. I am assuming the review starts with zero likes. If the test server's seed data gives it existing likes, "1" would be wrong, so that still needs a look. I also update the class doc to mention the like-once rule.